The release-dynamic screen still casts the result of every findViewById call to a concrete view type, such as (TextView), (EditText), (ScrollableGridView) or (DynamicShareView). The project already relies on the generic findViewById, which infers the type from the variable it is assigned to, so these casts are noise. Lint and the IDE probably flag them as redundant. I want the view lookups in this screen written without explicit casts, in line with the other release and publish screens being cleaned up the same way. Behavior and layout must not change.

In ReleaseDynamicActivity, onCreate sets releaseButton with a cast to TextView after setContentView. initViews then looks up the back button, the release button again, the content EditText, the ScrollableGridView, the two RelativeLayouts for goods link and tags, the WdImageView, two TextViews, the DynamicShareView and, later, the countText TextView. Each lookup carries a cast that matches the field's declared type. The generic findViewById already infers these types, so the casts add nothing, and sibling screens such as PostVideoActivity already assign some views without them.

I am only dropping the cast prefix and leaving each assignment target and resource id as it is. Type inference uses the field's declared type, so the runtime check is the same. A wrong view type under an id would still fail with a ClassCastException at the assignment. I leave the duplicate releaseButton lookup in both onCreate and initViews alone, because removing it is a separate cleanup. The local scrollView is already declared as a plain View, so it needs nothing.

The runtime check only stays the same if every field is declared with its concrete type, such as ImageView, TextView or EditText, and not as View. That probably holds, since the old casts matched, but I will confirm the declarations. Other screens in the module get the same treatment so the style stays consistent. There is no behavior to test. A build with no new warnings, plus opening the screen to check that the 500-character counter text and click handlers still work, is enough.